In SenderPlugin, sendMessage and setupSubscriptions declare local variables long before they are used and then copy them into fields through needless temporaries. This makes two simple methods harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In sendMessage, tr is declared as null at the top and sits unused while lastMessageSent is built and added to outstandingMessages. Only afterwards is it assigned a new TestRelay. In setupSubscriptions, a local MessageAddress addr receives each new ClusterIdentifier built from a plugin parameter, is copied into the target field, and is printed. Nothing else reads addr, so it is only an alias for target. I'll declare tr where the TestRelay is created. I'll assign the ClusterIdentifier straight to target and print target.

Behaviour has to stay the same. The loop still overwrites target on every pass, so with several parameters the last one wins and each one is still printed. Printing target right after it is set shows the same value addr showed. The TestRelay arguments and the order of calls in sendMessage stay as they are. No other code is affected, since only locals are touched. A test should still check that the relay is built with the last parameter as target and with the expected message content.